The device info bean exposes the same battery level and status note under several accessor names, because each map provider reads them differently. We want a single name for each value, used by every map fragment, so the status text in the monitoring popup comes from one clearly named accessor.

Today the map fragments read the status note through whichever alias they picked. This fragment reads getTime(), the Amap fragment reads getNote() and getPowerLevel(), and all of them return the same info and battery fields of DeviceInfo. The name getTime() is misleading, since the value is a status note and not a time. I am dropping the aliases and keeping getInfo() and getBattery() as the only accessors. That means this fragment's two places that fill statusText from monitorItems have to call getInfo() instead.

Behaviour should not change, because each alias returned the same field as the kept accessor. The real risk is a caller I miss. Once the aliases are gone, any remaining use of getTime, getNote or getPowerLevel fails to compile, so a full build is the check that nothing is left. The third map provider still needs a look. A test should confirm that the popup status text equals the item's info for the selected device.